If downloading an image from the map server breaks off partway, the truncated file stays in the local cache. Every later request treats it as already downloaded and gets a broken image. The download should be retried, so a single network hiccup does not leave images broken for good.

Right now BitmapTools opens a FileOutputStream straight onto the cached `file` and copies the URL stream into it in 100 KB chunks. Judging by the branch this sits in, it probably only downloads when that file is missing, so the existence of the file doubles as the "already fetched" marker. If the stream ends early or throws, the partial bytes already sit under the final name. The next call skips the download and decodes garbage. My fix is to write to a sibling `filePath + ".part"` file and only `renameTo(file)` after flush and close. An interrupted download then leaves just the .part file, and the next call fetches the image again. Whether a leftover .part from an earlier failure is simply overwritten on retry, and whether the rename's return value needs checking, still needs a look.

The test should stand up a local server whose first response is a chunked reply cut off after a few bytes of icon_pin.png, and whose second response is complete. Calling getGOinsideImage twice should give a bitmap of the real width, 32.